The inbox notification builder's relay setters take a parameter type with an unclear name, `ux.b_2`. Other parts of the app now use RxRelay's `Relay` type, so the controller's relays cannot be passed in as they are. The builder should accept standard RxRelay relays so the inbox screen keeps compiling and its click events keep flowing.

`InboxNotificationModelBuilder` declares `deleteButtonVisibleRelay`, `deleteNotificationRelay` and `navToNotificationDetailRelay` with `ux.b_2<...>` parameters. The controller is switching its relays to `Relay<...>` backed by `PublishRelay.create()`. `InboxNotificationItemModel` overrides these same setters. The interface and its implementation have to agree on one type, or the overrides stop matching and the Epoxy model chain fails to compile. The delete-button relay still carries `String`, while the other two carry `InboxNotificationModel`. That asymmetry stays as the doc comment describes it.

I am using the fully qualified `com.jakewharton.rxrelay3.Relay` in the signatures rather than adding an import. This keeps the change local to the three methods. I am typing the parameter as the abstract `Relay` and not as `PublishRelay`, so that any relay kind can be passed. The other builder methods, such as `idFromSequence`, `languageCode` and `notification`, stay the same. The field types inside `InboxNotificationItemModel` probably need the same update, which I still need to check. A build or test should confirm that the controller can pass its relays straight into the builder, and that an `accept` on each relay reaches the controller's subscribers.